Several emulator test classes each keep their own private helper to get the running ObmetixMidlet. Some of them also repeat the same five-line setup to open the comments screen for an element. This duplication makes the tests noisy and easy to let drift apart. Opening comments, and reaching the midlet, should each be a single shared step that every test can use.

Right now MediaTest, FeedTest and NotificacionesTest each define a private midlet() that casts MIDletBridge.getCurrentMIDlet() to ObmetixMidlet, and each imports MIDletBridge just for that. In MediaTest and FeedTest the voice-comment and text-comment tests both build an Elemento by hand with tipo "obra" and id 1. Each then pushes a new ComentariosPantalla through enEventos and waits for it with esperar. The common base class Telefono already holds the screen helpers such as pantalla(), enEventos and esperar, so that is where this belongs.

I'll put a protected static midlet() in Telefono, plus a comentarios(tipo, id) helper that builds the Elemento, stacks the screen on the event thread and returns the awaited ComentariosPantalla. The subclasses then drop their private copies and the MIDletBridge import. A private instance midlet() left in a subclass would clash with the inherited static one and fail to compile, so all three copies have to go. NotificacionesTest likely still calls midlet(), so it needs a look to confirm it resolves to the inherited one. The existing comment tests should keep passing unchanged, since they pin down that the screen opens and shows the same entries.